On the change-work-manager screen, a user can submit with only a change reason filled in, without having picked a new work manager in the user search. The request then goes out with an empty user id. The form should refuse to submit until a new manager has been chosen, and tell the user why.

Also, the loading indicator appears even when the request is never sent. It should only appear when a request actually goes out.

Right now isValidate only checks that etChangeReason is not empty. The enterWorkId field comment even says isValidate ignores that field, which stays "" until SearchUserActivity returns a choice. So changeEnterPeople can build its map with an empty manager id. I'll add an empty check on enterWorkId right after the reason check, with a toast asking the user to pick the new work manager, and update the field comment to match. Checking here rather than inside changeEnterPeople keeps all form validation in one place, and the reason message still shows first.

There is a second problem. changeEnterPeople calls showProgress() before the CheckUtil.checkStatus() == 0 guard. When the guard fails, nothing is sent, so probably nothing ever hides the progress indicator. I'll move showProgress() inside the guard, just before modifyWorkManager. Tests should cover three cases: submitting with no picked user shows the toast and sends no request, a nonzero status shows no progress, and the normal path still shows progress and sends the request.